Across the activities, the code uses bare numeric literals where the Android API already has named values. Preferences are opened with mode 0. Menu items are added with group and id 0. Request codes and SDK version checks appear as plain numbers. A reader has to know what each 0, 1, 5, 6 or 11 stands for. The call sites should read by intent instead, with no change in behavior, so the code is easier to follow and less error-prone to edit.

In this activity, onCreate opens the "leidebolso" preferences with getSharedPreferences("leidebolso", 0). onCreateOptionsMenu adds "Buscar", "Colaborar" (only when the "buy" preference is false) and "Atualizar várias" with menu.add(0, 0, order, title). The order values 0, 1 and 2 are what actually matter. The items all share id 0 and are told apart only by their own click and expand listeners.

The zeros are the same values as MODE_PRIVATE and Menu.NONE. Writing the constants therefore changes nothing at runtime, and it tells the reader that the mode is private and that no group or id is meant. I keep the order arguments as literals, because they are real positions and not sentinels. I considered giving each item a distinct id and dispatching in onOptionsItemSelected. That would be a behavioral refactor, though, and the listeners already work, so I leave them alone.

The same substitution applies everywhere "leidebolso" is opened, and to the menu.add calls in the sibling activities. UpdateAllLawActivity switches on a request code of 1, which should become a named constant on UpdateAllLawAdapter. ExportLawActivity's 5 and 6 map to the export request codes on BaseLawArticleActivity, and those constants have to exist with exactly those values. Otherwise the callers and the default in getIntExtra would drift. I still need to check where those intents are started. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. No test should see a difference: menu order, the conditional "Colaborar" item, preference reads and the request-code routing must all behave exactly as before.